On the news screen, a failed load leaves the user looking at an empty screen with no explanation, because the placeholder never appears. Separately, after a search is cleared, every newly added story shows up twice in the unfiltered list. Both should behave correctly.

Right now `showError(VolleyError)` in `NewsFragment` has an empty body, so a failed request is simply swallowed. The layout already has a `news_placeholder` view meant for an empty news list, so I will make it visible on error. The Volley callback can arrive after the user has left the screen, so I guard on `getActivity()` being non-null before calling `findViewById`. The alternative, calling `getView()`, would change where the view is looked up. I will stay consistent with how the placeholder is found elsewhere, though that probably still needs a check.

In the adapter's `add`, the object goes into `filteredNews` and then into `allNews`. After an empty search, both fields refer to the same list, so each item gets inserted twice. I will add to `allNews` only when it is not the same instance as `filteredNews`. Tests should cover two things: the placeholder becoming visible on error, and a single entry being added after an empty search.